The item elements (RedDesignMacuahuitlItem, TecpatlItem, QuauhololliItem, ObsidianRockItem, ObsidianCrystalItem) expose their registered Item through a static field called "block". That misleads anyone reading or calling it. Item holders should be named for what they hold, consistently across the mod and its tests.

Each item element has an @ObjectHolder static final Item field named "block". It seems to have been copied from the block elements, where ObsidianOreBlock.block and the others really do hold a Block. Code reads oddly because of this. The item group icon uses new ItemStack(RedDesignMacuahuitlItem.block). The ore's fallback drop is built from ObsidianRockItem.block. The sword tiers' func_200924_f builds its repair ingredient from ObsidianCrystalItem.block. The comments repeat the wrong word. The armor element already uses helmet, body, legs and boots, so only the single-item holders need fixing. The block holders stay as they are.

I am renaming the field to "item" in each item class. I am not adding a second alias, because two names for one holder would only confuse. The @ObjectHolder strings do not change, so registration behaves the same. Every reference has to move too: AztecItemGroup, ObsidianOreBlock's drop logic and its comment, the tier comments, and the tests (LoadTest's non-null check, plus ItemTest and BlockTest). I will grep the other item classes for leftovers. The existing tests already pin this down: holders are non-null after load, the ore drops two rocks, and the swords repair with crystal and not rock.